Several singleton bindings in ModuleRegistry are registered under the wrong class key. The DefinitionFactory entries numbered 22, 23, 24, 26 and 28 are keyed as ActivityDatabaseHolder, LauncherAppsProvider, ShortcutManagerProvider, CoroutineScopeProvider and JsonParser. Code that resolves FloatCallback, NougatShortcutManager, ActionCoordinator, BubbleRenderer or SectionHost from the registry therefore finds no binding, or a lookup under the old key returns an object of an unrelated type. Each binding's key should name the type its factory number actually produces. The explanatory comments in that area should also name the correct types.

ModuleRegistry builds most of its bindings through DefinitionIndexer.indexSingleton and then attaches an onClose callback. A separate group uses DefinitionFactory with numbers 21 to 29. The comment says each number appears exactly once. That group builds a ProviderBinding from ClassLookup.forClass(...) and adds a SingletonProvider straight to the registry with no close callback. The key passed to forClass is the only thing that links a lookup to its factory number. A wrong class there does not fail when the binding is registered. It only shows up at resolution time, as a missing binding or a wrong-typed instance.

The mismatches are these. Number 22 is keyed as ActivityDatabaseHolder but should be FloatCallback. Number 23 is LauncherAppsProvider and should be NougatShortcutManager. Number 24 is ShortcutManagerProvider and should be ActionCoordinator. Number 26 is CoroutineScopeProvider and should be BubbleRenderer. Number 28 is JsonParser and should be SectionHost. I am inferring which type each number builds from how the factory's switch is probably laid out, so I still need to read the DefinitionFactory branches for those numbers and confirm each one.

I am fixing the key class only and leaving the factory numbers alone. Renumbering the factories would also remove the mismatch, but it would break the one-number-per-binding rule the comment documents, and it could shift other bindings that rely on the same numbers. The registration style stays as it is: direct add, no indexSingleton, no close callback. Nothing suggests the lifecycle of these entries is wrong, only their identity. The comments need matching edits. The LocaleProvider note says it copies "the same direct registration as" the 22 entry, and it should name FloatCallback. The comment before numbers 26 to 29 lists the four types in order, and it should read BubbleRenderer, DispatcherProvider, SectionHost and CacheDirectoryProvider.

This is probably not limited to this file. ActionDispatcher9 has the same kind of drift. ServiceFactory(19) is keyed as ShortcutStore and should be OnboardingGateway. ServiceFactory(21) is keyed as GestureHandler and should be AnimationController. Those are being corrected alongside. I should also search for callers that resolve the old key classes from this registry. If one of them still depends on the old key, for example a lookup of JsonParser or CoroutineScopeProvider, it would now fail, and it needs to be checked and pointed at a binding that really provides that type. I also need to make sure that no other binding in the registry already claims one of the new keys, because that would create a duplicate definition.

A test should build the registry and, for each of the five DefinitionFactory numbers, resolve the new key class. It should assert that the returned instance is of that type and is the same instance on repeated resolution, since these are singletons. It should also assert that every number from 21 to 29 is bound exactly once. A similar check for ServiceFactory(19) and ServiceFactory(21) in ActionDispatcher9 would catch the same class of mismatch there.